In the e-book viewer's table of contents, a song chosen in one unit stays chosen after switching to another unit. The go button then jumps to a song the user no longer sees. Tapping the unit already on show, meanwhile, silently discards the choice. Switching units should forget the chosen song, and re-tapping the current unit should keep it.

In DialogEBookFragment's unit list click handler, tapping a different unit clears the isSelect flag on the old unit and sets it on the new one. It also clears each song's isSelectLine flag and refreshes both adapters. It never touches index, though. The only place index is set to -1 is the else branch, which runs when the tapped unit is already selectUnit. That is backwards. A song picked in the first unit survives a move to the second unit, so tv_goto opens a piece the user can't see. Re-tapping the unit on show, which changes nothing visible, drops the choice. The fix is to reset index to -1 inside the selectUnit != position branch, drop the else branch, and update the comment to match.

The test booksOpenInTheViewer should pin both paths. First, pick 《茉莉花》, switch to 第二单元 and press go. That should only toast 请选择歌曲. Second, return to 第一单元, pick 《茉莉花》, tap 第一单元 again and press go. That should land on 2/3.